The device info screen no longer compiles. Its native ad request passes arguments under names the shared native ad loader does not accept, and it relies on an external callback helper with numbered modes that the fragment should not depend on. I want the screen to build and show its native ad exactly as before: same ad unit string, same remote config value, same container and ad views, pre-cached ad type. It should still log the existing Firebase events when the ad loads, fails and records an impression. That keeps the screen's ad revenue and analytics intact.

DeviceInfoFragment builds its native ad through the shared loader's loadNativeAd. It passes adsKey, remoteConfig, adContainer, nativeAdView, mediaView, adIcon, adHeadline, adBody, callToAction, adSponsor, and the adLoaded, adFailed, adValidate and adImpression callbacks. As I read the loader's signature, the parameters are id, estimated_time, frameLayout, mainBinding, nativeMediaView, adIconView, adHeadlineView, adBodyView, adCallToActionView, adAdvertiserView, onAdLoadSuccess, onAdLoadFailed and onImpression. So every named argument misses, and adValidate has no counterpart. The load, fail and validate callbacks also call DeviceInfoAdCallback(this, 0/1/2).invoke(). That is an integer-dispatched helper from app.devinfo, and what each mode does is unclear. Other parts of the project are being made to build right now, with pieces commented out until they exist, and this fragment is one of the blockers.

I will rename each argument to the loader's name and pass the same values: the native_inside_all_l string, val_native_device_info_l, binding?.frameLayout, the views from nativeAdBinding, and null for the media and advertiser views. The `?: return@apply` guards on a missing nativeAdBinding stay, so a null binding still skips the request. nativeAdType stays PRE_CACHE_AD. I will drop the DeviceInfoAdCallback calls and its import, and leave the validate hook out. I could keep a numbered-mode wrapper, the way CallbackDispatcher elsewhere does. But that ties the fragment to a class it cannot resolve, and it hides what each callback does. The three Firebase calls already say plainly what should happen. Whatever the dispatcher did on load, fail or validate (it may have hidden the container, for example) still needs a look, so the screen doesn't keep an empty frame when the ad fails.

A test should check that the fragment compiles. It should also check that a successful load logs device_info_native_load, a failure logs device_info_native_fail, and an impression logs device_info_native_impression, each exactly once. Finally, the ad should land in frameLayout.